In the goods manager screens, pulling to refresh (or reloading the first page) when the server returns no goods leaves the old list on screen. Items that were deleted, delisted or moved to another tab still show until the user leaves the page. The first page of results, even an empty one, should always replace what is displayed, in both the normal list and the batch-edit list.

Right now, when a response has code "1" and pageIndex is 1, both the regular adapter and batchAdapter only call setList if ListUtils.isEmpty says the goods list is non-empty. An empty first page is therefore ignored, and the adapter keeps whatever it showed before. That is the stale data. Later pages go through loadMore, which is fine as it is. The fix is to call setList unconditionally on page 1 in both places. Once that is done, ListUtils is no longer used in this class, so I'll drop its import.

The obvious alternative is to keep the guard and clear the adapter in an else branch. But that just duplicates what setList should already do, and it spreads the empty-case handling across call sites. The risk is that getGoodsList() can probably be null when the server sends nothing. I need to check that the adapters' setList treats null as an empty list rather than throwing. If it doesn't, setList in those adapters needs a null guard. A test should confirm that an empty or null first page clears a previously populated list in both adapters, and that non-empty pages still display normally.